The splash screen fetches remote config but ignores the result, so it cannot choose its layout variant from the fetched values. It also has no games ready for a list it should show. The splash should apply the fetched config to pick its variant, and it should load the first few games when it starts.

Right now SplashActivity calls RemoteConfig.fetch() with no callback, so nothing reacts when the values arrive. Whichever variant the defaults give stays on screen. Nothing requests games during the splash either. I'll pass a callback to fetch that forwards the result into NetworkActivityFunction(this, 0). That keeps the variant decision in the same dispatch path the activity already uses, and avoids putting a separate branch inline in onCreate. Next to it I'll make a batched games request through ApiManager.makeApiCall and apiService.batchDifferentRequest, wrapping GetGamesRpcRequest with Pagination(5, 0) and the trailing flag false. Its result goes to SplashActivityLoadGamesCallback.

The callback and the function-code handling probably still need wiring in the other files. Tests should cover variant selection from config defaults: an empty map should give variant A, and a terms version of 4 should give variant D. They should also confirm the splash shows the terms link, that "Play as guest" still registers with the referral code, and that stored tokens still lead on to Home.